The settings helper that builds a clickable preference screen has a "2" stuck on the end of its name. Nothing explains the suffix, and there is no obvious first version it stands beside, so readers of the settings activity wonder whether a different or better variant exists. I want the helper to carry a plain, descriptive name without the number, and every call site in the settings activity updated to match. The settings screen must look and behave exactly as it does now, with the same entries, titles, summaries, click handling and enabled states.

Today the settings activity calls PreferenceBuilder.createPreferenceScreen2 five times, for KEY_HOBJECTS, KEY_FLAGS, KEY_RESET_PERS, KEY_ABOUT and KEY_RESET. Each call passes the activity, the parent category, the key, the title and summary string ids, and the activity itself as the click listener. The helper creates the screen through the activity's PreferenceManager, because PreferenceScreen offers no public constructor, and it sets the click listener only when that listener is non-null. Nothing is wrong with what it does. The problem is the name: the trailing "2" hints at a sibling that callers ought to know about, and its purpose is unclear.

I will rename the method in PreferenceBuilder and update the five call sites, leaving the parameters and the body untouched. The code suggests another route: keep the old name as a thin wrapper that forwards to the new one. That only makes sense if callers outside the project depend on it. So I still need to search the whole project for other uses of createPreferenceScreen2 and change any I find, rather than leave the old name behind. Before settling on the bare name, I also need to check whether PreferenceBuilder already declares a createPreferenceScreen. If one exists with the same parameter list, the rename will not compile. If one exists with a different list, it becomes an overload, and I must confirm that no existing call resolves to the wrong method.

Behaviour should not change. About is still never passed to setPreferenceEnabled, so it stays clickable. The other four entries still follow the enabled flag. A check should confirm that the project builds and that each of the five entries appears under its category with the same title and summary. It should also confirm that tapping each entry still reaches the activity's click handler when enabled is true, and that About still does when it is false.